The animation specs for the selection bar's slide in and slide out are built through an unclear helper, `t.d_2.q`, so a reader cannot tell that they are 300 ms tweens. The same spec is built the same way elsewhere in the app. The construction should read as the standard Compose tween everywhere, so it is recognizable and consistent across screens. Timing, easing and behavior must not change.

In the `ResultContractParser` method that takes `onAlbumChange`, the code builds `enterSpec` and `exitSpec` by calling `t.d_2.q(300, 0, easing, 2)`. The easing is `A_2.d`. These specs feed `y_2.e` and `y_2.g` with the `SlideOffsets` enter and exit offsets, and those transitions drive the `AnimatedVisibility` for `selectionMode`. The name `d_2.q` says nothing, though the arguments read as duration, delay, easing and a defaults mask. Other screens do the same thing: the player content, the file slot, the nav host, the backup item and `ComposeUtils`. They call either `d_2.q` or an `AnimSpecs.tween` wrapper. I want one recognizable entry point, so I'll call `AnimationSpecKt.tween` directly with the same arguments and import it. I won't add another wrapper.

Before switching, I need to check that `AnimationSpecKt.tween` with this argument order returns `B0_2`. I also need to check that the trailing mask of 2 still means the delay falls back to its default. If either differs, the timing changes without any visible sign.

The unchanged `!selectionMode` block uses `y_2.a(null, 3)` and `y_2.b(null, 3)` and needs no change. The other call sites need the same swap.

A test should pin down that both specs are 300 ms tweens with zero delay and the same easing as before.